The helper that rounds a numeric string to a decimal pattern such as "0.00" has a name that suggests it cleans up or validates input, not that it formats it. Chart labels and record list values call it in many places, and readers misjudge what it returns. Give it a name that says it formats with a pattern, and keep every displayed value the same.

In DateChart, the non-date branch builds the max, min and current labels the same way. It takes the label string and rounds it to "0.00" through AppUtils.normalizeNumber. It parses the result with Double.valueOf and then passes it to AppUtils.formatNumber for display. The logic is fine, but the helper's name hides that it formats. That matters most here, where formatting is nested inside formatting. I am renaming the helper to formatWithPattern, not wrapping or duplicating it, so there is only one formatter. The label behavior stays exactly as it is.

Every caller has to move together. RecordListAdapter uses the helper with "0.0" for the tripmeter and "0.00" for quantities and the conversion factor. Any caller I miss will fail to compile. I still need to check two things. First, that the pattern helper formats with a '.' decimal separator, so Double.valueOf keeps parsing it. Second, how it treats a blank label. A test should confirm that the chart labels and list values render the same as before for a few sample numbers, including values that need rounding.